Every composable that opens a layout node touches a companion first as `Np.c.getClass()` and then reads the node factory from `ComposeUiNodeNames.b`. The pair looks as if it involves two unrelated holders. The wanted outcome is that both references point at the same named holder, so each node-opening sequence reads consistently and is easier to follow.

In ComposeBlock, and in many sibling composables, each layout node opens the same way. The code reads `composer.P`, takes the locals from `composer.n()`, and materializes the modifier with `fx0.c`. Then it calls `Np.c.getClass()` and takes the factory `eq` from `ComposeUiNodeNames.b` before `composer.a0()`. The `getClass()` call probably exists only for its side effect: making sure the holder is initialized and non-null before its fields are used. The other references in the sequence already use `ComposeUiNodeNames`, including `.f`, `.e` and `.d` in the `em0.i` calls. That makes `Np` the one odd name in the block.

I plan to change the reference to `ComposeUiNodeNames.c.getClass()` everywhere it appears, not wrap it or add a helper. Doing it as a single textual replacement keeps every call site uniform. I still need to confirm that `ComposeUiNodeNames` declares a `c` field and that it is the same object `Np.c` refers to now, since initialization order must not change. The same edit has to cover both sites in ComposeBlock and all the other composables, including TontineScreens2 and the other files with this block. Rendered layouts should not change, so the existing UI tests should be enough to confirm that.